In PaymentActivityV2, the listener classes passed to the login-failure alert and to the update-version confirm dialog are referenced by names that do not match the listener classes the project now uses. The activity should build and attach the correct listeners to these dialogs.

In onActivityResult, when resultCode is 3 or 2, the activity shows the "登陆失败" alert with a PaymentV2ExitCode2ListenerV2. In onClick for R.id.update_btn, it shows a confirm dialog with PaymentV2DownloadListener and PaymentV2DismissListener2. The suffixed names ExitCode2ListenerV2 and DismissListener2 look out of step with the plain-named listener classes that the other files in this change probably settle on. If those suffixed classes no longer exist, the activity does not compile.

The fix is to point both call sites at PaymentV2ExitCode2Listener and PaymentV2DismissListener, keeping the same constructor argument (this). I still need to confirm that both classes exist with a constructor taking the activity and implement the listener types that showAlert and showConfirm expect. I also need to check that nothing else still refers to the old names. A test should check that the login-failure alert and the update dialog's dismiss path behave as before: dismissing closes the dialog, and the exit-code listener handles the failed login.